The clock widget adapter no longer matches the shared widget base class and helpers it depends on. The base class now expects subclasses to supply their binding logic under a different hook. The config exposes the 24-hour setting as a property, not a method. The background-bitmap helper has a new name. Until this adapter is updated, the build breaks and the simple clock widget cannot render its time, date or rounded background.

This adapter extends BaseWidgetProvider and overrides onUpdate to inflate its views, set the date text and the TextClock formats, and paint the background. It reads the 24-hour setting through currentConfig.is24HourFormat() and builds the background with ChatShareHelper.createBackgroundBitmap. Those members are being reworked across every widget adapter. Sibling adapters such as ClockKulomiAdapter and CalendarRegularAdapter now override bindWidget, read is24HourFormat as a property, and call ChatShareHelper.createRoundedBitmap. I could leave a forwarding shim in the base class or the helper so that this file compiles unchanged. That would keep two names for the same thing, and the other adapters are already moving, so I'll rename the calls here to match.

Nothing about behaviour should change. The override keeps its parameters, and the same width, height and alpha go to the bitmap helper. The fallback to defaultConfig.backgroundColor.resId stays. The final updateAppWidget call through AppWidgetManager.getInstance(context) stays as it is. I still need to check that createRoundedBitmap accepts the named alpha argument the way the old helper did. I should also confirm that is24HourFormat as a property keeps its meaning and doesn't invert the 12/24 choice. A test should render the simple clock widget in both 12- and 24-hour configs. It should check that the TextClock format strings differ as before and that the ivBg bitmap matches the configured width, height and alpha.